Tapping a photo to see it full size does not work reliably. When the photos being shown are bitmaps rather than addresses, as with a photo attached to an order appeal, the viewer receives them packed into the launch request. A photo-sized bitmap can be larger than Android allows in one such hand-off. The fix belongs in the viewer. The order-flow tests also need to cover this case. A buyer should be able to attach a photo to an appeal, tap it, see it open full size, and have it uploaded once when the appeal is submitted.

The order-flow test already drives the complaint screen through a voucher pick. It grants the storage and camera permissions and clicks `content_iv`. In the popup it clicks `photo_album`, writes a small temp `.jpg`, and feeds the buyer activity a `RESULT_OK` with a `result` string list holding that path. The appeal test does none of this. It opens the appeal dialog, checks the "请输入申诉内容" toast, types the content, and checks that `OrderInComplaintFragment` shows. It never attaches a photo, never taps one, and never counts uploads. So nothing in this flow exercises `BigPicActivity` with bitmaps, which is the path that is about to change.

The viewer change is the real fix. `BigPicActivity.start` will stop putting the bitmaps in the intent. It will keep them in a static list, put only a boolean flag in the intent, and clear the list in `onDestroy` when the activity is finishing. That removes the transaction-size problem. It also means the test must launch the viewer from the same intent the app built, in the same process, so the static is still there. `start(BigPicActivity.class, nextStarted(buyer))` does that. A page count of one on `vp_big_pic` shows the bitmap actually arrived, not just that an activity started.

The album-pick sequence is now needed in two places: the complaint's `content_iv` and the appeal dialog's `add_iv`. I'd rather pull it into one private helper than copy a dozen lines. The helper takes the host `C2CDataActivity` and the view to tap. The steps stay the same as the existing voucher pick. The temp file prefix becomes neutral since it is no longer only a voucher. The complaint test then calls the helper with `content_iv`, so its behaviour should stay as it is.

In the appeal test, the photos live in the dialog's `recycler_view`. I look up row 0's `add_iv` fresh after the pick rather than keeping the earlier view. The adapter probably rebinds once a photo is added, and a stale holder could point at the wrong cell. I assume that after one pick, row 0 holds the picked image and tapping it opens the viewer rather than the popup again. That is worth confirming against the adapter. The helper also drains the result-started activity queue before the viewer is launched. I should check that `nextStarted` reads the plain started-activity queue and so picks up the viewer, not a leftover album intent.

For uploads, I record `server.objects.size()` after viewing and before the first submit. The first submit has empty content and only produces the toast. The assertion after the successful submit expects exactly one more object. That pins two things: the attached photo is uploaded, and it is uploaded once. An upload started by the rejected empty submit, or a double upload on success, would show up as a wrong count.

New imports are `ViewPager`, for the cast on the pager, and `BigPicActivity`. The invite test covers the other caller, the QR code. It checks that the serialized intent stays under 1 MB at xxxhdpi and that the viewer shows one page. Together the two tests cover both a large generated bitmap and a user-picked photo going through the new hand-off.